LiveVoiceTipsActivity refers to its view IDs through R.id_2 and butterknife.R.id_2. Those are unusual names that don't match the standard R.id resource class other screens use. The @BindView fields, the @OnClick targets and the ID comparisons in onClick should all resolve against the normal generated resource IDs. That way the screen builds and its back and next buttons bind to the right views.

Right now every view reference in LiveVoiceTipsActivity goes through R.id_2. That covers imgTips, llBack, llPublicTitle, tvNext and tvRightBtn, plus title via butterknife.R.id_2.title. The same applies to the @OnClick value list and the two `id != ...` checks in onClick that choose between ll_back and tv_next. It is unclear why the accessor is named id_2. The normal generated class is R.id, and other screens such as AudioChangeMd5TipActivity use it, at least for butterknife.R.id.title. So I want every one of these to point at R.id.

I'm only renaming the qualifier, not changing any ID names. The onClick control flow stays exactly as it is: return early unless the ID matches ll_back or tv_next. The binding has to match the annotations, so LiveVoiceTipsActivity_ViewBinding needs the same rename in its n0.c_2.b/a calls. Other activities and bindings that use R.id_2 or R.ViewIds, like InvitationDetailsActivity_ViewBinding and AudioChangeMd5TipActivity, should move to R.id together with this one. Otherwise the project will still refer to a mix of inconsistent names. A test should check that the activity inflates, that every bound field is non-null, and that tapping ll_back and tv_next each reach their branch in onClick.